A moment's people come through with only an id, a name, their own name, a photo and a level. The first name, last name, and whether a person is picked are lost when a MomentPerson is read or written. We want to show a moment's people as chips labelled with their first and last names, with picked people marked. That only works if the `first_name`, `last_name` and `selected` fields survive a round trip through serialization. Records that lack these fields must still decode, with the names empty and the person not picked.

Today MomentPersonSerializer describes MomentPerson with five elements: `id` (required), `name`, `own_name`, `photo_url` and `level`. The first four are strings and `level` is a nullable integer. The encoder writes each optional element when `output.y(...)` says to or when the value is non-null. The decoder loops over element indices, sets one bit per element in `seen`, rejects unknown indices with `D7.q_2`, and hands everything to the six-argument MomentPerson constructor. Any `first_name`, `last_name` or `selected` in the payload has no descriptor slot, so the data never reaches the model. The new chip row, which reads `person.firstName`, `person.lastName` and `person.selected`, would get nothing.

The model is gaining three fields and a nine-argument constructor that takes them after `level`. I extend the serializer to match. The descriptor count goes from 5 to 8, and I register `first_name`, `last_name` and `selected` as optional, at indices 5, 6 and 7. The indices have to line up with the bits the model expects, 32, 64 and 128. I could instead declare `selected` as a nullable Boolean and wrap it like `level`. But the model holds a plain `boolean`, and absent should just mean not picked. So I use a non-null boolean element. It defaults to false in the decoder and is written through `encodeBooleanElement` only when `y` asks or the value is true. The two names follow the existing nullable-string pattern with `B7.e0_2.a`, both in `p`/`k` calls and wrapped in `y7.a_2.k` in the child-serializer array `b()`. The boolean entry in that array is left unwrapped.

Edge cases: old payloads without the new keys must still decode. The locals start at null, null and false, and the model's constructor documents that absent fields stay null and false, so that holds. An explicit JSON null for a name should decode to null through the nullable serializer. Ordering matters throughout. The descriptor, the `b()` array, the encoder indices, the decoder cases and the constructor arguments must all agree, or a field silently lands in the wrong slot. The six-argument constructor stays on the model, and the nine-argument one delegates to it, so the existing checks on `seen` and `level` still run.

Beyond this file, the model's equality check now compares the new fields. The renderer's case 25 builds the chips, and `TripHelpers.displayName` joins the trimmed, non-blank names. Any other code that builds MomentPerson by hand probably needs a look, to decide whether it should now fill in names or the picked flag.

A test should round-trip a person with both names and `selected` true and get an equal object back. It should decode a payload missing all three keys and get null, null and false. It should check that a person with null names and `selected` false encodes none of the three keys under default settings. A case with only `last_name` present would catch a mix-up between index 5 and index 6.